The futures detail view model no longer builds against the updated shared libraries. The batch helper, the number-formatting helpers, the request helper, the socket binding and the header, up/down and target state models have all been reworked. The other screens are being moved to the new forms, and this one is left behind. The wanted outcome is that this view model compiles and behaves as before. That means the same batching cadence for live futures ticks, the same text formatting for prices, changes and percentages, and the same values in the header, up/down and target panels.

Today `sub()` binds the subscription once through `SubscriptionBinder.bindFutures(socketClient(), futureKey)`. It then builds `batchCollector` inside `setupBatchCollectors` via `factory.create(timeCacheKey)`, using a builder that sets `batchSize = 10`, `flushIntervalMs = 60_000L`, `initialDelayMs = 3_000L` and `maxDelayMs = 3_000L`, plus a listener that launches `updateDataFromSocket`. The batch callback receives a `Map<String, List<FutureItem>>`. The shared batch module now takes a key, a config object and a scope in its constructor, and passes the grouped map as the receiver of the handler. That map is keyed by `Any`, and the processor is generic, so the field becomes `BatchProcessor<FutureItem>?`. The futures list view model shows the same move, so I follow that shape.

The batch timings are what matter most. The one-minute value goes to `maxDelay`, which is the "时间到达触发1分钟" behaviour. The old 3-second `maxDelayMs` becomes `minInterval`, and `initialDelay` stays at 3 seconds. I move the comment next to the config so it still describes the minute trigger. `updateDataFromSocket` only flattens `dataMap.values`, so widening the key to `Any` changes nothing in its logic. The binding now takes `workEvents` rather than `socketClient()`, matching the list screen, and the "bind only once" guard stays as it is. One thing needs a look. `sub()` still creates a fresh processor on every call, and I should check that the previous one is stopped or that the processor handles this itself.

The formatting helpers are replaced one for one. `formatFixed(digits = 3)` becomes `formatNumber(3)`. `formatSignedDecimal(digits = 3, showSign = true)` becomes `NumberFormatter.formatChange(value, 3, true)`, and `formatSignedPercent(digits = 2, showSign = true)` becomes `formatPercentString(value, 2, keepPlus = true)`. The trade-detail tip's `formatPercentValue()` becomes `formatScaledDouble(..., 2, keepTrailingZeros = true)`. I still need to confirm that the old default for `formatPercentValue` was two digits with trailing zeros, or the "占总手…%" text drifts.

The state models renamed their fields. In the header, `lastPrice` becomes `price` and `sellCount`/`buyCount` become `sellVolume`/`buyVolume`. In up/down, `upDownText`/`upDownPrice` become `valueStr`/`value`. In target, `increase`, `volume`, `openInterest` and `increaseRatio` become `udbp`, `zonshou`, `chicang` and `zengcang`. The header's `impliedRate` is gone, and the target response's `impliedRate` now lands in `openPrice`. Whether the UI really renders that slot as the implied rate still needs a look. The ordering rule in `updateQuotesFromItem` stays. The target update reads the header after it is written.

Several other call sites change too. `requestLaunch` now names its lambda `block` instead of `request`. `launchDefault` is called with the block in parentheses, probably because of its new signature. In the timeline mapping, `bean.volumes`, `bean.ts` and `bean.openInterest` are passed straight through without the `?: "0"` and `orEmpty()` fallbacks. That probably means those bean fields are no longer nullable, and I need to confirm it against the response type. The imports swap to `BatchConfig` and the new `format` functions.

Tests should pin down several things. Two ticks with different `ts` values arriving inside the window reach `updateDataFromSocket` together once a flush happens. The up/down text for a negative change and a positive percent keeps its sign and digit counts. The header and target panels carry the socket's volume, open interest and increase into the renamed fields. The average-price string keeps three decimals.